The string helpers still depend on cryptically named types: a short-named token class, a nested character-token class, and a short-named null-check helper. Nobody can tell what they do, and they only resolve against opaque library internals. The rest of the app is moving to the real public APIs, namely the standard RecyclerView adapter methods, the appcompat activity and the Kotlin runtime null checks, so these helpers need to follow. The goal is that each helper's behavior can be read and checked against documented libraries, and that nothing is left that only compiles against unclear internals.

Today `pairOf`, `tripleOf` and `quadOf` each build a token of type `r1` for every argument, always passing `true` as the second constructor argument. They return only the last token and drop the others. `textEquals` first calls `e.e.b.a.b(field, inputText)` and then compares `String.valueOf(field.getText())` with `ingName` using plain `equals`. Two more helpers that use short names sit in the same class. `appendViewText` appends `A()` from a RecyclerView onto a builder. `addCharToken` pushes a new `f.p(char)` onto a raw LinkedList. What those short names mean is unclear from here.

The token built from a name and a boolean is the PDF library's name type with its two-argument constructor. The null-check call has the same shape as the Kotlin runtime's check-expression-not-null helper. The other files are already being moved to `Intrinsics` for that reason. So I retype the three builders and keep their behavior exactly, including the tokens that get built and then dropped, because their doc comments promise it. I swap the check call one-for-one. Its second argument stays the caller's `inputText` rather than a literal, so whatever message the caller passes is still used.

For `appendViewText` and `addCharToken` I see no clear documented counterpart for `A()` on a RecyclerView or for `f.p`. Guessing a mapping would quietly change behavior, so I'd rather delete them than port them badly. That is only safe if nothing calls them, so I still need to search the project for callers before removing them. If no callers turn up, the RecyclerView and LinkedList imports go with them.

Tests should pin down a few things. `pairOf`, `tripleOf` and `quadOf` each return a token named after their last argument. `textEquals` stays case-sensitive and exact, so an empty field does not match a null name. A null field passed to `textEquals` fails in the null check before any comparison happens. A full build then confirms that no removed helper is still referenced anywhere.